The crash-reporter config initializer no longer fits the reworked crash-collection types. The name it uses for session settings now belongs to the Java crash collector itself, the global visibility state has a different type, and the device-id provider must follow the startup-provider contract. The initializer needs to build the config against these types again, so that reports still carry the right device id and the Java crash collector is still set up.

Right now the initializer builds a `DeviceIdProvider(state)` directly as `builder.deviceIdProvider`. It creates a `VisibilityState` and stores it in `CollectorGlobals.visibilityState`. It types the preset as `SessionSettings` and passes it, with the report store, into a `JavaCrashFactory`. Those types have since moved. `SessionSettings` is now the Java crash collector, a `ReportDetector` that installs itself as the default uncaught exception handler. `SessionSettingsPresets.DEFAULT` is now an `EmptyMarker2`. `CollectorGlobals.visibilityState` is declared as `MutableState`. None of the old declarations match anymore.

For the device id, I wrap the lookup in a provider that takes the `ErrorReportingState` and returns `DeviceIdProvider.getDeviceId()` from `get()`. That keeps the builder's provider slot uniform with the other providers. `CrashCallbacks` reads `config.deviceIdProvider.get()` into "device_id", so the value it writes should still be the device id. For the visibility state, I only change the declared type to `MutableState`. The same object must still go both to the global and to the listener, as the comment there requires. I keep the preset's name but type it `EmptyMarker2`, and build the Java crash factory as `TaskFactory(reportStore, sessionSettings)`. I still need to check that its constructor accepts exactly those two arguments. `ExceptionHandlerManager.init()` keeps running before the collector is built.

A test should check three things. The "device_id" in a report equals `DeviceIdProvider.getDeviceId()`. `CollectorGlobals.visibilityState` is the very instance the visibility listener holds. The Java crash collector is built with the report store and the default preset.